After a camera photo arrives, the album observer passes the save result back through two nested helper objects from the image-save kit, whose names are unclear. This makes the path from "bitmap saved" to "activity notified" hard to follow, and it ties the observer to the kit. The observer should report the saved photo straight to the activity callback: success, the file name and the saved path.

Today, when `AlbumCameraPhotoObserver` gets a non-null bitmap, it names the file from `SystemClock.uptimeMillis()` plus ".jpg". It then calls `saveBitmap` on the activity with an `ImageSaveKit$saveImageToFile$1`, which wraps an `ImageSaveKit$saveAlbum$1`, which wraps the `Function4` callback. Per the existing comment, the result reaches the activity through that saveAlbum wrapper. Two layers of indirection, both with unclear names, for one notification. I'll pass `saveBitmap` a lambda that takes the saved path and calls `callback` with `Boolean.TRUE`, null, the file name and that path. `fileName` becomes final so the lambda can capture it, and the two kit imports go away.

The null-bitmap branch stays as it is and still reports FALSE with three nulls. I still need to check whether `saveBitmap` ever calls its callback on failure. If the old wrappers handled failure in a way the lambda doesn't, that difference has to be reconciled rather than dropped silently. The kit classes are probably unused once this goes in, so their other callers need a look. A test should pin down two things. A saved bitmap yields TRUE, a null second argument, a name ending in ".jpg", and the path that `saveBitmap` delivered. A null bitmap yields FALSE with nulls.